The chat binder for information (custom notification) messages no longer matches the extra-data class it reads. It asks the message's extra for flags using names the extra does not seem to provide, such as a "verify notice", "intimacy notice" or "video call cancel notice" check. That probably stops the module from building, and the verification prompts, intimacy, scam-warning, call and recharge-task notices cannot render. I want the binder to read the flags the extra actually exposes. Each notice type should keep its current layout and tap behaviour, and the order in which the checks are made should stay as it is.

The binder does two things with a CustomNotifMessage's CustomNotiExtra. In the click handler it casts the stored content, reads the extra, and posts OnVerifyClickEvent or OnRealVerifyClickEvent depending on which verification flag is set. In bind it walks an if/else chain over the extra's flags, and each branch builds its own spannable text. The chain covers the verify prompt, the intimacy notice, two scam-warning ("bilk") variants, a call notice and the recharge task. In both places it calls predicates with descriptive names like isVerifyNotice, isRealNameVerifyNotice, isBilkTipsAfterContent and isVideoCallCancelNotice.

The problem is that these names do not line up with CustomNotiExtra's accessors. The extra seems to expose shorter ones: isVerify, isRealVerify, isIntimacyCall, isBilkTips, isBilkTips2, isCall and isRechargeTask. I still need to confirm in CustomNotiExtra that each of these exists with the meaning I'm assuming. This looks like the same kind of mismatch being fixed nearby. QuickReplyItemBinder, BlurCache, TopMsgFloat, RCLatestListFragment and QuickReplyBottomSheetFragment are all moving from short unclear calls to the real library method names, such as setItems, register, dispose and finishRefresh.

I could add the descriptive names to CustomNotiExtra as aliases and leave the binder alone. I don't want to. It would create a second name for each flag, and any other caller of the extra would still use the short names. The binder is the only side I need to touch, so I'll point it at the existing accessors and leave the extra's surface unchanged.

The mapping needs care because the descriptive names carry meaning the short ones don't. For the two bilk variants, the first branch puts the message content above the tip text when content isn't empty. That is the "after content" layout, so it maps to isBilkTips, and the "before content" one maps to isBilkTips2. I'll check that against where those flags are set. isCall standing for the video-call-cancel notice is also worth checking. That branch uses getContent() with no empty check, so a wrong mapping could pass null into the spannable builder. The order of the chain must stay the same. The comment there says the first matching flag wins, so reordering while renaming would change which layout shows when several flags are set. The click handler checks verify before real-name verify, and that order stays too.

Nothing else in the binder should change. The spans, colours, LinkMovementMethod setup and the unchecked cast in the click path remain as they are. I'll search the project for any other callers of the descriptive names, since a leftover one would fail the same way.

A test should build a CustomNotifMessage for each flag in turn and check that bind produces that branch's text. That means the verify prompt with its underlined, coloured second part, and the bilk variants with content placed before or after the tip. It should also cover precedence: with verify and intimacy both set, the verify layout wins. On the click side, a message with the verify flag posts OnVerifyClickEvent, one with real-name verify posts OnRealVerifyClickEvent, and one with neither posts nothing.